The Japanese-era date formatter's names no longer match the shared date formatter it extends. The AM/PM hook and the date context it reads are being renamed across the formatter classes, and this subclass must follow so the project still compiles. Its output must stay exactly the same: the same 午前/午後 split, era years, four-digit years and weekday names.

Today JapaneseEraDate overrides meridiem() and reads the current date through the inherited this.date field. The field feeds every overridden formatting method here. The hour test returns 午前 below 12 and 午後 otherwise. The year field prints a four-digit Gregorian year when the count is above 1, the era year when CalendarSource.isOnOrAfter(eraStarts[0], …) holds, and an empty string otherwise. The month, day and weekday fields hand the same value to formatYear and weekdayName. The base DateFormatter is probably renaming the hook to periodMarker() and the field to context, so this class breaks until it uses the new names. Because of @Override, a leftover meridiem() would fail to compile rather than quietly never be called.

I am only renaming, with no change in logic. Adding a bridging alias would keep two names for one concept, which this rename is meant to end. The 12 boundary, the '\003' weekday check and the MessageFormatter fallback all stay as they are. Other DateFormatter subclasses and any callers of meridiem() probably need the same update, and I still need to check them. A test should pin the output at hours 11 and 12 to 午前 and 午後, a date before eraStarts[0] giving an empty year, and count 2 giving zero-padded four digits.